Across the app, alert dialogs choose their theme through bare integers such as 3 passed to the AlertDialog.Builder constructor. Nobody reading the code can tell which theme a number means. The dialogs should look exactly as they do now, but the theme choice should be readable and self-documenting.

In this activity, two dialogs are built with AlertDialog.Builder(AirportHeadDesignAckList.this, 3). One is the empty-list "Design Acknowledge" notice and the other is the maintenance message in the catch block. The 3 is the framework's integer value for AlertDialog.THEME_HOLO_LIGHT, so writing the named constant keeps the resolved theme identical and only makes the intent visible. I am not switching to resource-based styles like android.R.style themes because that could change how the dialogs render. This is a readability cleanup, not a visual change.

The same literal shows up in other activities and adapters too. Elsewhere there is a 4, which maps to THEME_DEVICE_DEFAULT_DARK, so each number needs its matching constant rather than a blanket replacement. These constants are deprecated, which is acceptable here because the behaviour is unchanged. A check only needs to confirm that both dialogs in this file still appear with the holo light look, along with the same titles, messages and buttons.